The playlist-creation helper no longer builds. It imports ToastUtils from a package that no longer provides it, and it calls a playlist-creation method on MovzyApi under a name the API no longer has. Creating a playlist from the app should compile and work again against the current utility and API names.

PlaylistCreator shows a LoadingDialog and reads the stored user id from PrefsUtil under "PERSONAL_UID", using an empty string as the default. As the comment says, it sends the request even when that id is empty. It then calls MovzyApi.createPlaylist with an ApiCallback3 and dismisses the dialog in onSuccess. The project is renaming things in several places. ToastUtils now comes from com.media.movzy.util. Other MovzyApi calls are also taking new names, for example showFavRadioList and syncRecentlyPlayedInfo. The playlist call is now userCreatePlaylist. The old import and the old method name therefore no longer resolve.

The fix is to point the import at the new package and switch to the new method name. Everything else stays as it is: the callback type, the dialog handling and the empty-id behaviour. I still need to check that userCreatePlaylist takes the same (userId, name, ApiCallback3) arguments. I also need to check that the new ToastUtils has the same methods this class calls. A test should confirm that creating a playlist reaches the API with the stored uid and the name, and that the dialog is dismissed on success.